LoadMoreListener in the collectstyle search screen implements the pull-to-refresh library's last-item-visible callback under unclear short names (`m`, `a()`). Readers cannot tell what it hooks into. It should implement the library's real public callback by name, so the code stays readable and maintainable, while still triggering loadMore.

Right now LoadMoreListener implements an interface called `m` from com.handmark.pulltorefresh.library and overrides `a()`, which calls fragment.loadMore(). Only the class doc tells a reader that this is the listener passed to setOnLastItemVisibleListener. The names alone carry no meaning. The neighbouring search callbacks are moving to the library's readable API: PullToRefreshBase.Mode instead of `l`, and onRefreshComplete instead of `j()`. This class has to follow, or it will no longer type-check against the listener type the list expects.

I'll implement PullToRefreshBase.OnLastItemVisibleListener and override onLastItemVisible, leaving the body as a single loadMore call. The guarding stays in loadMore, which probably checks the searching flag that SearchTask clears in onFinish. The doc comment loses its mention of `a()`. I should confirm that setOnLastItemVisibleListener takes this nested interface type. A test should check that firing the last-item-visible callback calls loadMore exactly once per invocation.